The audio recording view measures itself smaller than the space it is given: padding is taken off its own measured size, so with padding it shrinks, and large padding can produce a negative size. The view should report the normal measured size, with only the mic icon sized to fit inside the padded content area.

Right now onMeasure calls super.onMeasure first, then overwrites the result with setMeasuredDimension using the spec sizes minus padding. That subtraction is meant for the icon, but it also shrinks the view itself, which is wrong for a RelativeLayout: padding belongs inside the measured bounds. With padding larger than the spec size, width or height also goes negative. The same padded values then go to setMicImageViewWidth and setMicImageViewHeight, and CENTER_IN_PARENT is added to micImageView's layout params.

I'll drop the setMeasuredDimension call and keep the padded numbers only for the icon, clamping them at zero with coerceAtLeast. I'm also moving super.onMeasure to the end, so the RelativeLayout measures its children after the icon size and centring rule are set rather than before. That way the icon is sized correctly on the first pass. A test should check three things. A padded view's measured size matches what the parent offers. The icon gets size minus padding. Oversized padding gives a zero icon size, not a negative one.